When a wifi scan comes back empty, the retry does more than ask for a new scan. It also marks the context as scanning and arms a separate 10 s timeout, which can treat a retry as a failed scan. A retry should just request a fresh scan and let that scan's normal callback deliver the results.

Right now `retryWifiScan` checks that `wifiController` and `handler` exist and that `startScan()` succeeded. It then sets `wifiScanning`, wraps a `ScanTimeoutTask` of type 2 in a `HandlerTask`, stores it in `wifiTimeout.task` and posts it with a 10000 ms delay. So a retry runs its own timeout path alongside the scan result listener, and that timeout probably bumps `retryCount` and clears `wifiScanning` even though the real results are on their way. I'd rather not tune that timeout. The scan's own callback already handles delivery, so the retry only needs to call `wifiController.startScan()`. That leaves the `HandlerTask` import unused, so it goes.

Dropping the guard means a null `wifiController` would now throw. I still need to confirm it is always set on every path that reaches a retry. The test should give the shadow `WifiManager` a scan result, advance the clock, feed an empty scan to `WifiScanResultListener`, and idle the looper. It should then assert that exactly one `SCAN_RESULTS_AVAILABLE_ACTION` broadcast went out and that `retryCount` stays 0.